The settings menu still calls the old text-formatting and soft-key names on Display2, while the screens around it now use a single shared naming. The menu should use the same Display2 helpers as the other screens so the project builds and behaves consistently.

In SettingsMenu.init the three limit values come from Display2.formatText applied to text 99 with each GameScreen.stageLimits entry. The soft keys are set up with Display2.addCommand(0, 0) and addCommand(5, 0) after clearCommands. The neighbouring screens (ItemListScreen, ConfirmScreen, TextListScreen) now go through Display2.format and Display2.setSoftKey for the same jobs. So this menu is the outlier, and it probably won't compile once the old names are gone from Display2. I'm renaming the calls to match, not keeping aliases in Display2. Aliases would leave two names for one operation, and the other screens have already moved over.

The arguments stay the same: the same text ids, the same stageLimits indices 0–2, and the same soft-key ids 0 and 5 with argument 0. Only the names change. I still need to check the rest of this file for other old Display2 names. A useful check is that the settings screen still shows the three formatted limits and the two soft keys.